The font styles carry meaningless numbered names like FONT_STYLE14 and FONT_STYLE2, so nobody can tell from a call site which style a label uses or why. Name them by their typographic role, and have every component refer to them by role, without changing how text looks.

Right now ConfigRow draws the trimmed config name with Fonts.getFontStyle14() and the "Loaded" / "Saved config" subtitle with Fonts.getFontStyle2(). The number says nothing about the style, and nothing stops someone from picking a near-duplicate. FONT_STYLE14 and FONT_STYLE18 take the same arguments but are separate instances. In the Fonts class I am giving each constant a role name from the display, headline, title, body and label scale. FONT_STYLE14 becomes LABEL_LARGE and FONT_STYLE15 becomes BODY_SMALL. FONT_STYLE2 (PT9 medium, 11/16) becomes the small label, reached here through getLabelSmall(). I keep each role on the same instance and do not merge it with its twin, so identity comparisons behave as before.

The change itself is mechanical. I swap the getters one for one, keeping the title on the same instance for trimToWidth and for drawing. Other callers have to move too, including ModuleRow, UiContextMenu, UiToast and SearchField, and the rest probably need a search for the old getters. A test should check that each renamed constant still has the same face, weight and sizes, so rendering stays identical.